Two tests in ObjectiveTestTest run against every entry in SUBJECTS: the result-dialog test and the countdown-reaching-zero test. Marathi 30 and Marathi 40 use the same fragment and the same result-handling path, so both loops test that shared path twice. The suite should stay as thorough but run faster, covering each distinct code path once.

Right now the result-remarks test runs every subject in SUBJECTS through eight right-answer counts. It starts a fresh DriverHomeScreen and takes a full test each time. The countdown test also starts every subject and idles the main looper for 899 seconds. Marathi 30 and Marathi 40 both go through PracticeTestFragment and hit the same ResultClickListener branch. That makes one of the two redundant in each loop, and the result loop is the expensive one because it multiplies by the rights array. I also drop tests elsewhere in the suite, but that work is separate.

I'll restrict each loop to an explicit subset instead of SUBJECTS. The result test uses indices 0, 1 and 2, which keeps Marathi 30. The countdown test uses 0, 1 and 3, which keeps Marathi 40. Between them, both Marathi entries are still exercised, so neither drops out of coverage completely. I'll add a comment explaining the split so nobody reads it as an accidental omission. This depends on the order of SUBJECTS, so if that array is reordered the indices need a fresh look.